The download statement screen's binding no longer matches its generated base class. The base class now exposes the included options layout under a different field name, so this binding refers to a field that no longer exists. It also gives screens no way to hand it their activity: nothing stores the activity, marks it dirty or schedules a rebind, so the included content never gets it. The binding should build against the current base class and keep forwarding values into the include. Calling setActivity on it should reach the included statementOptions layout, as it does on similar screens.

Right now this binding treats contentDownloadStatement as the included content binding. It registers it with setContainedBinding, cascades invalidateAll into it, and counts its pending work in hasPendingBindings. In executeBindings it pushes toDate, activity, fromDate and range into it and then runs its executePendingBindings. The include is now exposed as statementOptions, probably because the layout's include id was renamed, the same way the choose-account binding now uses contentBinding. So every reference to the old name has to switch. Keeping a second alias field would only leave two names for one view.

executeBindings already reads an activity field and forwards it when activityFlag is set. But this class has no setter that stores the activity, sets its dirty bit and asks for a rebind, so after the first full pass a new activity never reaches the include. I will add setActivity beside the other setters and follow their pattern: assign the field, set bit 2 under the lock, notify property 88, then requestRebind. I use 88 because the choose-account binding notifies the same id when its activity changes. I still need to check that bit 2 is actually part of activityFlag's mask, so the setter and the forwarding agree.

Bit 0x20 is the full-invalidation bit, because invalidateAll sets dirtyFlags to 32, so the first pass still forwards everything and attaches the back icon listener. A test should cover three things. After setActivity, hasPendingBindings is true. executePendingBindings passes that activity to statementOptions. invalidateAll makes the include pending as well. Other screens' bindings that use the old include names probably need the same rename, so those call sites still need a look.